When an offer video fails to load or play, the player screen stays open and the offer wall never hears a result, so the user is stuck. A failed video should close the player and report "not watched", like pressing close. The player should also not leak its progress dialog when destroyed.

Today PlayerView has listeners for completion and for the close button, but none for playback errors. When the VideoView's MediaPlayer fails, nothing finishes the activity or sets a result, and the offer wall waits forever. The close button already does what a failure should do: it reports not watched and calls finish(). So I register an OnErrorListener that logs what and extra through Util.debug, calls btnCloseView.callOnClick(), and returns true. That reuses the close path rather than copying its result-building. Returning true stops the media framework's default error handling, which would otherwise run as well. Separately, pd is probably still showing if the activity dies before preparation ends, so onDestroy dismisses it when it is not null.

On the offer wall side, onActivityResult must tolerate null data from a cancelled player. A test should build PlayerView, invoke the error listener, and check that it returns true and that the activity is finishing. After the result goes back to the wall, the page should get notWatched('false'). A later RESULT_CANCELED with null data should change nothing.